LiveCancelAlertDialog still imports the old android.support annotation and FragmentManager classes. It also sizes its window with a DisplayUtil helper from a library package. The rest of the widget code is moving to AndroidX and to a shared screen-measurement helper. This dialog needs to follow so that it builds with everything else and keeps its window at 80% of the screen width.

Right now the dialog pulls NonNull, Nullable and FragmentManager from the android.support packages. In its window setup it sets lp.width to 80% of DisplayUtil.getScreenWidth(getContext()) and sets the height to WRAP_CONTENT. The project is moving to AndroidX. The sibling dialogs, SingleAlertDialog and SelectClassDialog, and ListBaseFragment are all switching to androidx imports. They are also swapping their various DisplayUtil imports for app.util.DensityUtil2. If this file keeps the support imports and lib.common.base.util.DisplayUtil, it probably won't compile once the support libraries and the old util package are gone.

The fix is mechanical. I'll point the three imports at androidx.annotation and androidx.fragment.app, and call DensityUtil2.getScreenWidth in place of DisplayUtil.getScreenWidth. The width factor of 0.8 and WRAP_CONTENT stay exactly as they are. I'm following the siblings' choice of helper rather than keeping a separate per-file util, because it keeps the sizing in one place. Any override that uses the FragmentManager type, probably a show method, only needs the import change. I should still check that DensityUtil2.getScreenWidth returns pixels the same way the old helper did. A quick check would confirm the dialog still opens at 80% of the screen width.